The shortest-path calculation misbehaves when several devices are routed at the same time. Workers share lookup state and result lists, so one device can be matched to another device's route rules, and results can be lost or the path list corrupted while it is re-sorted. A device without a current path entry crashes its worker with a null error, so the calculation never finishes. Also, looking devices up by code can pick the wrong device when one code contains another, such as "12" and "123". The calculation should give correct, complete, sorted results for every device.

The calculation runs one worker per device. Each worker fetches a route and takes the fitness of the last point as the path total. It then looks up the device's `PathInfo` in `listPathCur` and passes it to `updateListPath`. That method adds it to `listPath` and re-sorts the list with `comparePathInfo()` so the shortest route comes first. The comment below the lookup already admits that a device missing from `listPathCur` gives a null `pathInfo`. The next call, `setParam`, then throws and the worker dies. I am adding the `listPathCur` check to the condition that already tests for a non-empty route. A missing device then takes the same path as a device with no route. The updated comment says such a device is counted as finished below. I still need to confirm that this branch really records it in `listEnd`, because otherwise the overall completion count never reaches the total.

The comment on `calcRouteRulesSet` says it reuses shared criteria objects, so concurrent workers can overwrite each other's device id and date. That is how a device ends up with another device's rule set. I could synchronize the method. But creating a fresh `TransportSearchCriteria` and `TransportKindRouteRulesSearchCriteria` per call is cheap and leaves nothing shared. The new locals shadow fields with the same names. I need to check whether anything else uses those fields before I decide whether to delete them.

The shared collections need guarding next. I am wrapping `listP` and `listEnd` in `Collections.synchronizedList`, since workers append to them. Wrapping alone would not protect `updateListPath`, because it does an add and then a sort, and that pair has to be atomic. So I synchronize on `listPath` around both steps. The `updateUI()` call stays outside the lock, so UI work does not run while holding it. Anything else that iterates `listPath`, probably the rendering, should lock on the same object; that still needs a look. The comparator's weakness with a null param is unchanged. The new guard only matters here because it keeps a null `pathInfo` from reaching `setParam` at all.

For the device lookup, the search uses `"*" + h[0] + "*"`, which is a substring match, and the code takes whatever comes first. I considered changing the search to an exact match. But I do not know how the proxy handles codes without wildcards, so I keep the search as it is and filter the results. The first result stays the fallback, and an exact `getCode()` match replaces it. If there are several exact matches, the last one wins. Duplicate codes should not happen anyway.

Tests should cover these cases. Two devices with different transports are routed concurrently, and each must get its own rule id. A device absent from `listPathCur` must not throw, and the run must still complete. Many parallel inserts must leave `listPath` complete and sorted. Looking up "12" must return device "12" even when "123" comes back first.